When a shared resource has no content loaded, `ShareableResource.isReadOnly()` reports read-only for folders the user can edit and writable for folders they cannot. The result is inverted. Read-only should reflect whether the cached shared folder is editable, so that users are not blocked from editing, or allowed to edit, the wrong items.

`isReadOnly()` first checks the resource, and there is a branch for when content is present. When there is no content, it falls back to the shared folder cached in `FolderCache.INSTANCE` for `getFolderId()`. It currently returns `sharedFolder == null || sharedFolder.isEditable()`, so an editable folder yields read-only. The Javadoc even documents this as the opposite sense of the earlier branch. The fix is to negate `isEditable()` and rewrite the comment to describe the intended behaviour. I am not changing the null case: with no cached folder, the method still returns read-only, which is the cautious default.

Callers of `isReadOnly()` may have compensated for the inverted value, so I should look at them. A test should cover a resource without content in three cases: a cached folder that is editable gives false, a cached folder that is not editable gives true, and no cached folder gives true.